Several Robolectric test classes each carry their own private copy of the main-looper helpers: an await loop for background work, and idle/click helpers in others. The copies have drifted. MainActivityTest and SplashViewTest use different time limits and different timeout checks. Wanted: one shared behaviour for waiting and clicking across all these tests, so timeouts and looper handling stay consistent.

In MainActivityTest, await takes a BooleanSupplier and loops until it is true. Each pass asserts with "timed out" that System.nanoTime has not passed a 15-second deadline, sleeps 30 ms, then idles the main looper. SplashViewTest has its own await with a 10-second wall-clock limit that asserts once after the loop. ActivityProjectTest and ActivityGameTest each define identical idle(ms) and click(View) helpers, where click idles 600 ms to get past the 500 ms multi-click window. I am moving all of these into one shared test utility class. Tests then statically import await, idle and click instead of keeping private copies.

The shared await keeps MainActivityTest's 15-second limit but uses SplashViewTest's shape: loop until done or out of time, then assert "timed out" on the final result. That way a condition that turns true on the last pass still counts as success. In this file I drop the private await and its Looper and BooleanSupplier imports. I keep shadowOf, since other code here may still use it. The existing tests are what should show that behaviour is unchanged.